The GradientDrawable helpers in the product-detail utilities go by many names for the same action. Filling a shape with one colour is called applyColor, applyFillColor, solid or shapeSolid, and corner arrays come from toRadii or toCornerRadii. Callers should use one consistent name for each helper so the code reads the same everywhere.

The title helper builds the popup background as a GradientDrawable and fills it with applyColor(-1), which is plain white. Across the product-detail code the same operation goes through several differently named extensions, and corner radii come from both toRadii and toCornerRadii. I am settling on one shared GradientDrawable DSL in the utils package. In it, setSolidColor just calls setColor, and Corners.toCornerRadii returns the eight radii with unset corners falling back to radius.

For this file that means swapping the import and the call to setSolidColor. toCornerRadii is already the right name here. Fill and corner behaviour should not change. The toast, ASellingPointHelper, PriceBarView and the view holders move over in the same sweep. The old aliases then need to be found and removed once nothing uses them. A test should check that setSolidColor gives the same colour that setColor does, and that toCornerRadii returns radii in the order top-left, top-right, bottom-right, bottom-left, with unset corners taking radius.